Java screens launch the radius preview provisioning as a coroutine block built by constructor: `new RadiusPreviewProvisionAction(vm, null, localOnly)`. No such class exists in Kotlin, so those screens can't compile or run the provisioning. They need a launchable block that provisions the draft, or with localOnly cancels only the local provisioning.

The provisioning logic already lives in the suspend extension `DevicesViewModel.provisionRadiusPreview(localOnly)`. It sets `previewStatus` to the error message, or falls back to "تعذر تجهيز المسودة", and clears `radiusPreviewBusy` at the end. Java can't call a suspend extension directly as a launch block. What Java expects is a concrete class whose constructor takes the view model, a nullable continuation and the boolean, in that order. I'll add a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to the extension. That keeps all behavior in one place.

The continuation parameter is accepted but unused. It exists only to match the `null` the Java call sites pass. Its position here is second, unlike the sibling actions, which put it last, so I must follow the call-site order exactly. I need imports for `Continuation` and `CoroutineScope`. A test should launch the block and check that `localOnly` is passed through, and that `radiusPreviewBusy` ends false even after a failure that sets `previewStatus`.